HttpClientFactory has cryptic single-letter entry points: c(url) only forwards to get(url), and g(url) builds a POST request. Call sites read poorly and it is easy to pick the wrong verb. The factory should expose clearly named GET and POST methods, with no duplicate alias.

Right now MessageChannelManager calls HttpClientFactory.c(url) in fetchChannels and fetchAds, and HttpClientFactory.g(url) for the request that posts appcode and phone. In the factory, c is a pure forward to get, which already exists and returns a UrlParamsBuilder. g returns a PostRequest. So there are two names for GET and an opaque name for POST. I want to delete c outright rather than keep it as a deprecated wrapper, because it adds nothing. I also want to rename g to post so each call site states its HTTP method. The returned types and behaviour stay the same; this is only a rename.

Deleting c and renaming g breaks every caller at compile time. That is useful, because the compiler lists each place to fix. AbstractColumnList is one of them, and there are probably others across the project that still need a look. In this class the cast to PostRequest still holds, since post returns PostRequest. A test doesn't add much here beyond a clean build. At most it could check that get builds a UrlParamsBuilder and post builds a PostRequest for the given url.